The fingerprint bottom sheet misbehaves. Building the encryption cipher can fail, so no fingerprint prompt is ever set up. Closing the sheet also leaves fingerprint listening running after its view is gone. I want the cipher to initialise reliably, with the keystore choosing its own GCM parameters, and listening to end whenever the sheet's view is destroyed.

The cipher helper gets an "AES/GCM/NoPadding" instance and initialises it for encryption with a GCMParameterSpec. The spec has a 128-bit tag and an IV taken from the bytes of the constant string "fixed_direct". The key comes from the Android keystore under keyAlias. Such keys probably require the keystore to choose the IV for encryption, so passing our own IV makes init throw. The catch block only prints the stack trace, so the sheet ends up with no cipher. I'll call init with just the mode and the key and let the provider generate the IV. The GCMParameterSpec import then goes unused. Anything that later decrypts with this key has to read the IV back from cipher.getIV(), and that still needs a look.

Separately, the handler keeps listening after the sheet is dismissed, and its callbacks write to fingerpeintMessage. I'll override onDestroyView to call stopListening, guarded for API M and a null fingerprintHandler, before calling super. Tests should check that the helper returns a non-null cipher with a non-null IV, and that dismissing the sheet stops listening.